The home menu's item-content lambda refers to core types through short, unclear package names: dz.Unit, rz.Function0, rz.Function1 and rz.Function3 for the Kotlin function and Unit types, and j1.Composer and j1.ComposerImpl for the Compose composer. These names do not match the Kotlin standard library and Compose runtime the project builds against. As a result, the class is hard to read and cannot line up with what the Compose runtime actually passes in. It should use the standard Kotlin and Compose runtime types, matching the sibling list lambdas, so that it compiles and is easy to follow.

MenuContentLambda implements a three-argument function type and switches on a case number to draw one home menu section. The sections include headlines, the promotion list, videos, the tour list, events and leaderboards. Every branch follows the same steps. It casts scopeArg to h0.LazyItemScope, casts composerArg to j1.Composer and then to j1.ComposerImpl, and reads the changed flags. It computes shouldDraw as (changed & 0x11) != 16 and takes changed & 1 as the force flag. It then calls composerImpl.Q with those two values before drawing the section or skipping. The function interfaces and Unit come from the dz and rz packages, which is unclear. Nothing ties them to kotlin.jvm.functions or kotlin.Unit.

The problem is that these names stand apart from the libraries the code really runs with. The Compose runtime hands this lambda an androidx.compose.runtime.Composer, and callers expect a kotlin.jvm.functions.Function3. A cast to j1.Composer only works if j1.Composer is that very type, and a reader cannot tell that from the name. So I want the imports to name kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function3. I also want each composer cast to name androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl.

One alternative is to keep the short names and add thin classes in dz, rz and j1 that extend or forward to the real types. I reject that. It creates a second type hierarchy, and the casts from composerArg would fail as soon as the runtime passes its own composer. It also leaves readers with the same unclear names. Another choice is whether to import the composer types or write them out in full. Writing androidx.compose.runtime.Composer out in each branch keeps every cast clear on its own and avoids any name clash inside this file. I leave the others, such as h0.LazyItemScope and ez.CollectionsKt, alone for now. Renaming them is a separate step, and the sibling files also leave their f0, z1 and similar names in place.

The behaviour must not move. The skip test stays exactly as it is: a changed value of 16 or 48 may skip, while 0, 1 or 17 always draws. The force flag is still changed & 1. A null scope still throws NullPointerException at scope.getClass(). A composerArg that is not a ComposerImpl still throws ClassCastException, just as it does now. The calls made on composerImpl, such as Q and changedInstance, keep their current names. I still need to check that they resolve against the runtime's ComposerImpl, because I am only changing the declared type.

The same renaming has to happen in the sibling lambdas, so that they stay consistent and so that values passed between them agree on type. IndexedItemListContent and CategoryListLambda move to kotlin.jvm.functions and androidx.compose.runtime.Composer and ComposerImpl. CategoryListLambda also returns kotlin.Unit.INSTANCE. CategoryItemsLambda moves its state fields to MutableState and State. Any other file that still imports dz.Unit or the rz function types probably needs the same treatment, and I should search the project for those packages.

A test should pin down two things. First, the file compiles against the real Kotlin and Compose libraries with no dz, rz or j1.Composer references left. Second, a composition test should invoke the lambda for each case with changed values 16, 0, 1 and 17. It should confirm that 16 skips and the others draw, just as before, and that the function returns kotlin.Unit.